The crash reporter class used as a thread's uncaught exception handler is named `CrashReporter2`, which says nothing about how it behaves. Give it a name that says it consumes crashes, so readers and callers can tell it apart from other handlers.

In `CursorReader`, a method refuses to run on the main looper. It throws an IllegalStateException saying a "Crash consuming exception reporter should not be used from the main thread". It then installs `new CrashReporter2()` as the current thread's uncaught exception handler. That message already calls the handler a crash-consuming reporter. The class doc says it reports the crash as an ERROR interaction, records it as non-fatal, and then logs it. The "2" suffix hides all of this. It only hints at a version and invites confusion with whatever the first one was.

I am renaming the class to `CrashConsumingReporter`, matching the wording of the exception message, and moving the file to fit. The only change here is the import and the constructor call. The main-thread guard and the handler installation stay the same. Every other reference to `CrashReporter2` across the project still needs updating, or the build breaks, so a compile of all modules is the real check. No behaviour change is intended, so existing tests should pass unchanged.